The post detail screen wires its list controllers to the presenter through method references. To fit those references, the presenter has grown a layer of one-line aliases: each of five blocks has its own "media loaded" method, plus rate, gallery, player and link variants that only forward to one real method. There is also a view-to-presenter-to-view round trip just to open the post menu. The wanted outcome is that every controller slot is wired to a small named callback that calls the real operation, that the presenter keeps only real operations, and that scrolling, dialogs, menus and playback behave exactly as they do now.

Today most lazy factories in the fragment pass bound references such as `presenter::onLinkMediaLoaded`, `presenter::rateCarouselPost` or `presenter::initCommentPlayer` into the item controllers. In the presenter, most of these are pure aliases. `onLinkMediaLoaded`, `onGalleryMediaLoaded`, `onVideoMediaLoaded`, `onMarkdownMediaLoaded` and `onTitleMediaLoaded` all call `emitMediaItemLoadedEvent`. `ratePostFromVideo` and `rateCarouselPost` call `ratePostWithLike`. `initCommentPlayer` and `stopCommentPlayer` call `initPlayer` and `stopPlayer`. `openCommentLink` and `openCarouselGallery` end in `openLink`. `finishScreen` calls `finish`, and `openMelviTro` calls `openFavoredUserListScreen`. Worse, `showPostMenu` on the presenter only calls `view?.showPostOptions`, which only calls the fragment's private `showPostMenu`. The presenter carries names whose only job is to match a controller's parameter list.

I plan to give each controller slot its own small callable object that takes the presenter or the fragment and calls the real method directly. Then every alias can go from the presenter. I could keep the method references and just point them at the real methods. But several slots have signatures that differ from the target: a carousel gallery gets `(url, view)`, and the markdown path wraps a `MarkdownClick`. Named callbacks give each adaptation one visible home instead of hiding it in the presenter. The fragment-side targets have to become reachable from those objects. So `showPostMenu`, `scrollToItem` and `scrollToItemSmooth` stop being private. `showPostOptions` goes. The private `focusCommentInput(comment, position)` becomes a public `handleEditCommentAction`, which still forwards to the presenter and then focuses the input. I also expose `postRecycler`, `reloadPostList` and small companion helpers for the ban dialog and the rate count view, which the callback objects will probably need.

The scroll-to-comment branch inside `doOnGlobalLayout` becomes one task object. It is given the inverted flag `!shouldScrollSmoothly`, the fragment and the position. I have to get that inversion right. Smooth must still go to `scrollToItemSmooth`, which aligns to `position + 1` and resets post state. Instant must go to `scrollToItem`, which uses `position - 1`. The image-source dialog's primary button currently only dismisses, so its callback object must keep that behaviour and do nothing more.

Some edge cases. The nested-comment controller shares the comment player-init callback with the top-level comment controller. That callback must return the `MdkPlayerView` from `initPlayer`, not Unit. The comment-menu slot that was wired to `showRemoveCommentDialog` now goes through the fragment's `showBanUserInBoardConfirmDialog`, which delegates to the presenter's confirm dialog. I need to check that this slot really is the ban-in-board entry in both comment controllers, so that no menu item ends up with the wrong dialog. `openFavoredUserListScreen` is still a no-op, so the favored-users slot stays silent.

Other places must change too. The presenter drops the aliases and its `PostActionPopupMenuViewState` import. Every callback type needs a definition with a signature that matches its controller parameter. Any other caller of the removed aliases, or of `showPostOptions`, probably exists elsewhere and still needs a look so that none is left dangling. The `presenter` property's type has to expose the real methods the callbacks call.

A test should pin down a few things. Each controller slot should invoke the intended presenter or fragment method with its arguments passed through unchanged. A media-loaded signal from any of the five blocks should reach `emitMediaItemLoadedEvent` with the same boolean. Both comment controllers should get a working player from their init slot. The scroll path should pick the smooth or instant scroll according to `shouldScrollSmoothly`. The dialog's primary button should dismiss it.